The coroutine classes in app.ui3, such as ClearErrorAction, type their Continuation, Function2 and CoroutineScope against separate local packages instead of the Kotlin and kotlinx runtime types. So they don't line up with what real Kotlin coroutine callers pass in. They should use the standard types consistently across the package.

ClearErrorAction extends ContinuationImpl and implements Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, builds a fresh action through create, runs invokeSuspend with Unit.instance and always returns that unit. Those casts and the Function2 interface currently resolve to coroutines.*, functions.* and scope.*. When the block is launched from Kotlin, the arguments are kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the casts probably fail or the lambda is never recognised as a Function2. I prefer pointing the imports at kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines over adding adapter wrappers. The same sweep has to go through the sibling loaders and actions in app.ui3 so the package agrees.

The local is typed as kotlin.Unit but still takes core.Unit.instance, and ContinuationImpl still comes from the continuation package. Whether those types fit together and whether create accepts a kotlin Continuation still needs a look. A test should call invoke with a real kotlinx scope and continuation. It should check that Unit comes back and that errorVisible turns false once the view model has notice text.